The deprecated `inflate` overloads that take a `bindingComponent` return their binding through an explicit downcast of the generic inflation result. Some of them also spell out the fully qualified `androidx.databinding.ViewDataBinding` owner inside a class that already extends it. That cast is redundant noise and can draw compiler or lint warnings. The goal is to have these overloads read cleanly and consistently across all binding classes, with no change in behaviour.

In `ViewWhackaAMoleBinding`, both deprecated `inflate` overloads call `androidx.databinding.ViewDataBinding.inflateInternal(...)` and cast the result to `ViewWhackaAMoleBinding`. The method is probably generic in its return type, since `RowRankingBinding` already calls `ViewDataBinding.<RowRankingBinding>inflateInternal` and still adds a cast. That makes the cast redundant, and the fully qualified owner is needless because the class extends `ViewDataBinding`. I'll call `ViewDataBinding.<ViewWhackaAMoleBinding>inflateInternal(...)` with an explicit type witness and no cast. I'm choosing the witness over plain inference so every binding file shares one form, including `FragmentAudioPlayerBinding`, which used an unqualified cast call. I'm keeping the arguments the same: the layout id, root, attachToRoot and bindingComponent, with null/false in the two-argument overload.

The same rewrite applies to `ViewCharBinding`, `ExeWhackAMoleBinding`, `ExeWordBubblesBinding`, `TrueFalseChoiceBinding`, `FragmentAudioPlayerBinding` and `RowRankingBinding`. Other generated or hand-kept bindings probably need a look for the same pattern. Runtime behaviour shouldn't change. A test only needs to confirm that each deprecated overload still returns a non-null binding of the right type, rooted in the expected layout, and that the project compiles.